In the home transaction screen, the observer for the book's colour calls its value `style`, yet the value is an index into the colour table. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds.

Right now the `bookColor` observer in `HomeTransactionFragment` gets a nullable value and calls it `style`. It uses that value to look up `DataUtil.COLORS` for the tint on `dateModeBgImageView`, then passes it to `adapter?.color` and calls `notifyDataSetChanged()`. The comment notes the value must be in range because it indexes `COLORS`. So the name `style` is wrong: it is a colour index, not a style, and anyone reading the code has to work that out from how it is used.

I'll rename the lambda parameter to `colorIndex` and fix the comment to match. I won't change the types or wrap the value in anything else, because the observer logic, the null check, and the adapter update should all stay the same. The rename stays inside the lambda, so no other code needs to change. There is nothing new for a test to check; existing behaviour such as the tint and the adapter colour for a given index should stay the same.